The binding classes under the databinding package, including ActivityLoginOrRegisterBinding, carry a full set of static factory overloads: inflate with a parent ViewGroup, inflate without one, and bind on an existing view, each with a deprecated component variant. Most of this surface goes unused, so the classes are bigger than they need to be. Trim each binding down to the entry points the app relies on, so the classes stay small and easy to read, without breaking any screen.

ActivityLoginOrRegisterBinding offers three ways to get an instance. There is inflate(inflater, root, attachToRoot), there is inflate(inflater), and there is bind(view). Each has a deprecated twin that takes a component and funnels into inflateInternal or the base bind helper with R.layout.activity_login_or_register. Activities probably only ever call inflate(inflater) before setting the content view, so the overloads taking a ViewGroup and the bind pair are probably dead weight.

I'll drop the two ViewGroup-based inflate overloads and both bind overloads. Their deprecated component delegates go too, since they exist only to serve the public ones. Once they are gone, the android.view.ViewGroup import is unused and should go. android.view.View is still needed, I assume for the constructor's root parameter. The pair inflate(inflater) and inflate(inflater, component) stays, because it is the path the screens use. I could mark the unused methods deprecated instead of deleting them, but that keeps the clutter this work is meant to remove.

The same trim applies to the spin, add-coin, scratch and coin-box bindings. CustomTabBinding is different. It is probably built another way, so all of its static factories go, along with the imports they needed.

Before deleting anything, I still need to search the project for any caller of bind(...) or the three-argument inflate on these classes, for example an adapter or a fragment attaching into a parent. Such a caller would need moving to inflate(inflater). The check that matters is a clean compile, with each affected screen still inflating and showing its views through inflate(inflater).